The data-binding classes compare incoming variable ids to a hardcoded 1 and notify observers with that same literal. This breaks as soon as the generated id for onClickListener is anything other than 1. Setting the listener and notifying observers should follow the real id, wherever it ends up.

Right now setVariable in ActivityPlanListBindingImpl treats variableId 1 as the onClickListener. It casts the value to View.OnClickListener and hands it to setOnClickListener. Every other id falls through to the else branch. setOnClickListener then sets dirty flag 0x1 and calls notifyPropertyChanged(1). The trouble is that 1 is only whatever BR happened to assign to onClickListener. If the BR numbering shifts, for example because another @Bindable or layout variable is added, the check quietly misses the real id. The notification would then go out under the wrong property, and nothing would fail at compile time.

I'll reference com.ql.app.BR.onClickListener in both places, so the comparison and the notification always agree with the generated constant. The cast, the dirty flag and requestRebind stay the same. The same literal appears in the other binding impls, such as ActivityHomeClassBindingImpl, ActivityBabyBindingImpl and ActivityPlanSearchBindingImpl, so they get the same fix. Any comments that still describe the id as 1 should be reworded. A test should set the listener through setVariable using BR.onClickListener, check that it returns true, and confirm that a property observer receives that same id.